On the card-swipe screen, if NFC is off when the screen opens and the user turns it on in the system settings and comes back, no card is ever read. The screen should start reading cards once NFC is on, without being reopened.

Today initData returns early when the device lacks the NFC feature, and probably also when NFC is switched off, leaving nfcAdapter and nfcSdk null. initData runs only once, so when the user comes back from the settings, enableNfcDispatch in onResume has no adapter and does nothing. No tag ever reaches onNewIntent.

I want onResume to rerun initData before enableNfcDispatch, but only when nfcSdk is still null, the device has the NFC feature and NFC is now on. Reusing initData keeps the setup in one place instead of copying it. The nfcSdk == null guard keeps a working reader from being built twice. The feature and enabled checks keep a phone without NFC from showing its "unsupported" dialog on every resume. initData also sets tvAmount again, which is harmless, but I still need to check that nothing else in it misbehaves on a second run. I also want to update the early-return comment to say that onResume now retries.

The test should open the screen with NFC disabled and assert that no activity has foreground dispatch. Then it enables NFC, runs pause and resume, and asserts that this activity now holds the dispatch.